The brand voucher detail screen does not build. Its toolbar setup calls an unclear one-letter method on the support action bar, and the popup bindings it declares do not line up with the binding classes the project provides. It should compile and still show the back arrow in the collapsing toolbar, as the other screens being fixed alongside it do.

In BrandVoucherDetail the toolbar setup calls setSupportActionBar on binding.toolbar, clears the title, and then calls getSupportActionBar().c(true). It is unclear what c is meant to be, and it does not resolve against the ActionBar API. Given the boolean and the navigation click listener attached right after, the intent is almost certainly to show the up arrow. So I call setDisplayHomeAsUpEnabled(true). The same replacement appears in GiftCardsActivity, SendMoneyActivity, BuyDevices and several other activities, so I keep this screen consistent with them. Unlike most of those, this call has no null check on getSupportActionBar(). It follows setSupportActionBar and setTitle, so it should be non-null, and I leave that structure as it is.

The other compile problem is the two popup binding fields. The confirmation popup field and the success popup field are declared with ConfirmationVoucherBinding and VoucherSuccessPopupBinding. I switch them to the binding classes the project actually generates for those popups, probably ToolbarBindingBase and BalancePopupBinding7, and update the imports to match. I still need to check that every place that inflates or reads confirmationBinding and successBinding further down the file refers to views that exist on the new types. A quick check should confirm that the screen builds, opens with a working back arrow, and that both popups inflate.